The Robolectric start harness can only type into app views, click app ids, pick drawer entries and click RecyclerView rows. That leaves common flows out of reach. It cannot press a dialog's platform button such as android:id/button1, choose an item in a spinner, or go back. The printed output also leaves out whatever dialog is showing, so a confirmation or picker stays invisible in the run's text. I want start.steps to be able to do these things, and I want the final output to show the open dialog's texts as well as the screen's. Then flows like confirm-and-continue or picking an option can be driven and checked from the start command.

Today StartApp handles two step kinds, type: and click:. click resolves the step's id name only against the app package, through getResources().getIdentifier(idName, "id", activity.getPackageName()). If that id is a drawer menu item it performs that item. If the target has "=" it casts the found view to a RecyclerView and clicks row n. Otherwise it clicks the view. find already looks in the latest showing dialog first, but it can only succeed for app ids. A dialog's buttons are platform ids like button1, so the lookup returns 0 and find throws "no view with id". A spinner given as "id=n" gets cast to RecyclerView and fails. Nothing sends back.

For ids I want one helper used by both click and find. It tries the app package first and falls back to the "android" package only when the app's lookup gives 0. Doing it in that order keeps every existing step meaning what it means now, because an app id of the same name still wins. Adding a prefix syntax like "android:button1" would also work, but the fallback keeps step strings short. The README help line can simply say that dialog buttons are reachable by their platform names.

For spinners I don't want new syntax. click:list_id=n already means "item n of this list". So before the RecyclerView branch I check whether the found view is an AdapterView and, if it is, call setSelection with n. Spinner is an AdapterView, so this picks the item and fires its selection listener much as a user choosing it would. The drawer check still comes first, then this, then the RecyclerView cast, so the existing row clicks behave as before. One edge case is a ListView, which is also an AdapterView. For it, setSelection only selects and does not click. That is acceptable for now, and the doc comment says "picks a spinner's item n".

Back becomes a bare step, "back", handled in the same branch as click. I call activity.onBackPressed(), then reuse the existing AppRun.follow logic so that a screen which finishes returns to the one beneath it, just as a click that finishes a screen does. That way I don't duplicate the stack handling around shown. A back that only dismisses a dialog leaves the activity unchanged, and follow should just return the same activity.

For output, after printing the screen's texts I print the latest dialog's decor view under a "== Dialog:" header, but only if ShadowDialog.getLatestDialog() is non-null and still showing. A dismissed dialog must not be printed as if it were open. The screenshot stays of the activity window only.

The backend user setup also gains a wallet in login_info, because the session code reads it once the profile is complete. Without it, flows that reach the main screen after finishing the profile would probably break. To test, I would run a step list that opens a confirmation and does click:button1, and check that the next screen shows. I would pick a spinner item with id=n and check that the selected text changes. I would check that back from a second screen returns to the first. A run that ends on an open dialog should list that dialog's texts, and existing app-id clicks and RecyclerView row steps should still behave unchanged.